When sharing a library file with permissions, two things go wrong. The loading toast appears before the upload task exists, so it is tied to an empty or old task. It can spin forever or fail to cancel the right request, and it appears even when no upload starts. Also, choosing the custom-days or 7-day expiry sets the displayed date and the expiry string, but the date picker that opens next does not start from that default. Both should behave consistently.

In the submit path, when members is non-empty, the code calls ToastUtils.showLoading with submitTask before calling SocketIOManager.getInstance().uploadFile. So the loading dialog receives whatever submitTask held before, probably null or a finished earlier task. Cancelling the dialog can't stop the real request. If uploadFile returns null, meaning nothing was sent, the dialog still shows, and onResult may never arrive to dismiss it. I'll move the showLoading call after the assignment and guard it with a null check. Then the dialog is bound to the live task and only appears when an upload actually began. I'd rather not keep the early call and rebind it later, because the toast helper probably takes the task only at creation.

In the expiry menu, the custom-days and 7-day branches update mRl_expiredDate, mTv_expiredDateHint and expireTime via CloudUtils.formatDateOffset. They leave expiredCalendar unchanged, and setDateTimePicker, which opens right after, probably seeds its initial date from it. I'll reset expiredCalendar to Calendar.getInstance() plus the same day offset (customDays or 7) in both branches, so the picker matches the shown default. Any other branches that set expireTime should be checked for the same gap. A test should confirm three things: no loading dialog appears when uploadFile returns null, the dialog is tied to the returned task, and the picker opens on today plus 7 or today plus customDays.